The on-site (resident) dialog test checks that a guest can apply and the owner can approve, but it never checks what the owner sees while they are already in the room. When a second guest applies from a different phone, the owner's resident member count should rise at once, with no need to leave and re-enter. The test should cover this case. Its room also needs to be set up as the real create screen sets it up, with a chat group the owner belongs to, so that the live update has a real path to travel.

Today `aGuestAppliesAndTheOwnerApproves` signs in as the owner and builds the room with `rooms.createRoom("Residents", 2)`. A guest then enters and applies. The owner re-enters and sees "1" in `tvKtvSiteMemberCount` before agreeing in the dialog. Every count the test reads comes from entering the room fresh, so nothing checks that the owner's open screen reacts to an application made somewhere else. Live notices of that kind probably travel through the room's IM group. I am not sure the helper-built room has a real chat group with the owner in it, so I need to confirm that before I rely on it.

To be certain, I will build the room the way the create screen does. First I call `RoomChatManager.getInstance().createGroup("Residents", …)` and capture the group id from `onSuccess` in an `AtomicReference`. I wait on that id with `await(group::get)` and put it into a `RoomBasicModel` as `chatRoomId`, with name "Residents" and room type 2. Then I call `createRoom` on a `RoomViewModel2` obtained with `RoomTestSupport.vm` and wait for `getRoomCreate()` to produce the room info. I could change `rooms.createRoom` to do all this instead, but other tests probably depend on that helper's current behaviour. Keeping the setup inside this test limits the effect. The `onError` callback does nothing, so if group creation fails, the `await` on the id is what reveals it.

For the new check, the owner's activity stays open after the first count of "1". I sign in a third account, "13900000403", and keep its `LoginResponseModel`, then sign back in as the owner so the app session belongs to the owner again. Through `onOtherPhone`, the third user calls `applyResident` with the room id in a `RequestParam` body. This acts as a separate device and does not touch the owner's UI. Right after, the count on that same activity must read "2". The existing approve tap then continues as before. I still need to check whether the count updates synchronously or needs an `await`; the assertion as planned expects it at once.

The test should pin down three things. The count starts at "1" after the first guest's application. It reaches "2" without the owner re-entering the room. The approve flow still works after that. Adding the imports for `onOtherPhone`, `LoginResponseModel`, `RoomChatManager`, `RoomViewModel2`, `IUIKitCallBack`, `AtomicReference` and `RequestParam` should be the only other change in this file.